On category screens, the loading spinner can stay on forever when fetching impression IDs returns no data. Separately, the context category is not auto-selected correctly when category detail arrives later, because an old UI state is checked. Both should reflect current state.

Two bugs in BaseCategoryViewModel. First, the init collector reads uiStateFlow.value into detailState once, before it starts collecting categoryDetailFlow. Every later mapLatest emission then checks that stale snapshot's selectedContextCatId. If the snapshot held -1L, every detail emission that carries an id overwrites the selection, including one the user or an earlier emission already made. The fix is to read uiStateFlow.value inside the mapLatest lambda so each emission checks the current selection. Only the read moves; the -1L check and the update stay as they are.

Second, in the impression fetch, isLoading = false is only set inside the let on resultToResource().data. When data is null, the comment says isLoading "keeps the value set above", which is probably true and leaves the screen stuck loading. I'll add an elvis branch that resets only isLoading and fix the comment. Tests should cover a null-data result clearing isLoading, and a second detail emission not overwriting an existing selection.